When fewer than eight other Hebrew words are available, the multiple-choice options for a word come back broken: the correct answer is missing and the list can be empty or short. A word stored with several translations can also put the same Hebrew word in the options more than once, or show the asked word as a distractor. The options should always include the correct answer exactly once, plus up to eight distinct other words, using all of them if there are fewer. Cursors left open by the database queries should also be closed.

In `getOp`, the code collects the Hebrew of every row whose Arabic differs from the asked word's into `result`. It seeds `tempArray` with the word's own Hebrew, then draws exactly eight times with `nextInt(result.size())`. Once the candidates run out, `nextInt(0)` throws. The catch swallows it and the method returns `result` as it stands, which is the drained candidate list without the answer. That is the bug the new test targets. The candidates also come straight from rows, so a word with several translations yields repeated Hebrew strings, and the asked Hebrew itself can appear through a row with different Arabic.

Instead of leaning on the exception, I first de-duplicate the candidates, keeping their order with a `LinkedHashSet`, and remove `word.get_hebrew()`. Then the draw loop runs while `i < 8` and `result.size() > 0`. Every option is then distinct, the answer appears once, and with fewer than eight others all of them are taken. I could reshape the query to return distinct values instead, but that would not exclude the answer's Hebrew, so I handle both in one place after reading. The Javadoc needs to say "other" words and "all of them if fewer". The combining and shuffling after the loop probably stay as they are. While I'm here, I close the cursor `c` in this method and in the other query methods of this class. The same cleanup goes to the other database helpers and to the asset reader's streams.

The test inserts two words and asks for options for one of them. It expects exactly the set of both Hebrew words: the answer is kept and nothing else is added. The existing test, which checks that the answer is present and a same-Arabic word is excluded, should still pass.